The Moshi JSON adapters, starting with DownloadPdfResponseJsonAdapter, pass their "no annotations" argument as `l.n` from `r.n.l`. That name is unclear, and nobody reading the constructor can tell what is passed to moshi.adapter. They should use the readable Kotlin empty set instead, with no change in behaviour.

Right now the constructor builds the "pdfUrl" options and then asks moshi.adapter for a String adapter. The annotation argument it passes is `l.n`, imported from `r.n.l`. The message passed to `i.b` quotes the source as "moshi.adapter(String::cl…ptySet(),\n \"pdfUrl\")", so the value is probably meant to be an empty set of annotations. I'll confirm what `l.n` really is before swapping it. The fix is to import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. I'm not rewriting it as java.util.Collections.emptySet(), so the code matches the Kotlin emptySet() that the message refers to.

The other generated adapters use the same pattern: CreateTariffOfferRequest, OfferRequest, PackagePropertyVO, TariffOfferResponse, ServiceProviderResponse, UserUpdateRequestApiModel, InternetVO and probably more. They all need the same swap, and `r.n.l` needs to drop out of each import list. The `i.b` calls and their message strings stay as they are. A test should build the adapter from a real Moshi instance and round-trip a "pdfUrl" value, including null, to show the adapter lookup still behaves the same.